Selecting a desk in the order view is broken: the desk-select listener still calls fragment and auto-order methods by names that no longer match their classes. Selecting a desk should again filter orders by desk and meal start time, refresh them, stop auto-ordering, clear the items and hide the single-print button.

Today, when `orderFragment` exists, the listener passes the desk id as a string and `repastBeginTime` (seconds scaled by 1000L, then run through `stampToDate`) to `orderFragment`, then calls `onRefresh`. If `orderItemFragment` also exists, it stops `autoOrderMore` when that is non-null, resets the items, and sets `btnPrintSingle` to 8 (View.GONE). The problem is only in the names. These classes now use other names, as the other callers show: for example, the order fragment's field is now `filter`. So I update the calls here to `setFilter`, `clearViews` and `clearData`. I am not adding wrappers under the old names, because that would leave two names for each operation.

I keep the null checks and the order the same. The comment says auto-ordering must stop before the items reset, so `clearViews` runs before `clearData`. I still need to check that `clearViews` really halts auto-ordering and does not just clear its views. A test should check that selecting a desk passes the id and the millisecond timestamp, refreshes, and hides the button. It should also check that a null `autoOrderMore` does not crash.